The shared image array that the board renderer draws from is named `digitImages`, but it holds far more than digits. It carries the all-clear banner, puyo cell sheets, the next-pair previews, the damage bar sprites and a two-frame effect. The misleading name makes the board drawing code hard to read and invites mistakes when someone adds or loads sprites. Several other fields in the main game class have similarly unclear names. The wanted outcome is naming that says what each field holds, with rendering behaviour left exactly as it is.

In `PlayerBoard.paint`, every sprite drawn through `drawSpriteFrame` comes from `PuyoPuyo2.digitImages`. Index 0 is the all-clear graphic, drawn at `originX + 5, originY + 38` when `allClear[player] == 1`. The cell `sheet` value picks an entry for each occupied cell. `3 + nextPair[...]` and `3 + afterNextPair[...]` give the preview sprites. `8` or `9`, chosen by the parity of `effectTimer[player]`, gives a flashing effect above the board. The damage bar draws `digitImages[sheet]` at `barY`. None of these are digits. The array is really the board's sprite table, ten entries wide, and the name hides that.

I'm renaming the field to `boardImages` in the main class and updating every use in this file to match. I'm doing this instead of adding a second, better-named alias array. An alias would leave two names for the same ten images, and it would be easy for a loader to fill one and leave the other stale. A single public static field keeps one source of truth. The rename is purely lexical: the indices, coordinates, frame sizes (10×10 or 0,0) and frame arguments stay identical. That matters because the index arithmetic (`3 +`, `8 +`) encodes the sheet layout, and a slip there would draw the wrong colours.

The same clean-up touches other fields in the main class. `cursorImage` becomes `arrowImage`, `resultImages` becomes `endingImages`, and `tmp` and `pImg` become `portraitSheet` and `frameImage`. `type` becomes `screenState` and `scrIdx` becomes `copiedStage`, and `loadSprites` becomes `loadEndingImages`, all for the same reason. I'm also dropping a no-op `selection = selection;` and replacing a literal `20` anchor with `Graphics.TOP | Graphics.LEFT`. Those edits live outside this file, but they explain why this file must change in step. Once `digitImages` no longer exists, every reference here fails to compile until it is updated.

`boardImages` is public static and read across classes. Any other file that still names `digitImages` needs a look, probably the image loading code in the main class and possibly other renderers. The test harness reads fields reflectively by name, which is why it and the jobs tests switch from `"type"` to `"screenState"`. If any test reflects on `"digitImages"`, it has to move too, or it will fail at runtime instead of at compile time.

There is one edge case worth keeping in mind. When `sheet` is 0, the cell branch skips drawing after `fillRect`, so index 0 appears only as the all-clear banner and never as a cell. The rename doesn't touch that guard. It is just clearer now that slot 0 of the board sheet is special.

For tests, the existing reflective tests should keep passing against `screenState`, with the same values such as 2 for the title screen and 3, 4, 5 and 8 for the other screens. A useful extra check is that after the game loads, `PuyoPuyo2.boardImages` has length 10. The indices the board paints should also be non-null: 0, 3 onward plus the pair colours, and 8 and 9. That way a loader that was missed during the rename shows up as a failure instead of a silent blank board.